The image page activity stores its image link in a local variable with the cryptic name liea. That makes onCreate hard to read. It belongs to a wider readability cleanup that also tidies the video page. The variable should get a descriptive name, and behaviour should stay exactly the same.

In ShowImagePageActivity.onCreate, the image link is read from the intent extra "imagelinkea" into a local called liea. That value goes to Uri.parse, and the result is set on the SimpleDraweeView. The name says nothing about what it holds. I'm renaming it to imageLink, which matches imageUrl a few lines down. The same pass renames AIPI to playerConfig on the video page.

Only the Java identifier changes. The extra key "imagelinkea" has to stay as it is, because the caller probably puts the value under that key, and changing it would break the handoff. I'm also leaving imagedownload and the other names alone to keep the change small. The existing comment still holds: Uri.parse throws a NullPointerException when the extra is missing. This change doesn't try to fix that.

There's nothing new for a test to pin down. A check that opening the page with the extra still shows the image is enough.